The cube package spells out `java.lang.String` (and, elsewhere, `java.lang.System`) in full, even though `java.lang` is always imported. This makes classes such as `cubeDevice` noisy to read. I want plain `String` used throughout. Behaviour must not change.

`cubeDevice` declares its `address` field with the fully qualified `java.lang.String`. It uses the same spelling in both constructor and `set` parameters and for the local `typeAndAddress` in the stream-reading method. Nothing requires that spelling. `java.lang` is imported implicitly, so `String` resolves to the same type. The qualified form is probably just an inconsistent style habit across the package. I'll switch every occurrence to the simple name rather than add an explicit import. An import of `java.lang` would be redundant.

The one case where the simple name could mean something else is a class named `String` in package `cube`. That class would shadow `java.lang.String`. I still need to check the package for one before converting. The same sweep should cover the sibling classes: `cubeMultiAgent`, `cubeOpenData`, `cubeEventData` (including `System.getProperty`), and the redundant int cast on `ctiConst.MSG_REQ` in `cmdWaitingCallListOfQue`. The public signatures of `cubeDevice(String, int)` and `set` keep the same erasure, so callers and binary compatibility are unaffected. No new test is needed. A clean compile plus the existing tests for reading and printing a device should pass unchanged.